The DI factory classes implement an interface called a_2 and wrap their provided values with b_2.e. Both names are opaque, so a reader cannot tell that these are providers or what the null check means. The factories should use the standard javax.inject and Dagger types that their role implies, so the code reads as ordinary dependency-injection wiring.

Right now GalleryRepositoryFactory implements a_2 and takes its repository dependency as an a_2<GalleryRepository>. Its static provideGalleryRepository passes instance.provideGalleryUseCase(repository) through b_2.e before returning it as a GalleryDetailUseCase. From how these are used, a_2 acts as a provider with get(), and b_2.e probably checks the value returned by a @Provides method for null. The cryptic names hide this. The same pattern repeats across the other factories and modules in the package, so I'm switching them all together to keep the naming consistent.

I'm replacing a_2 with javax.inject.Provider in the implements clause, the field, and the constructor and create parameters. I'm replacing b_2.e with Preconditions.checkNotNullFromProvides. I'm not introducing local wrapper types, because Provider and Preconditions already express the intent and are what callers would expect. The field type stays raw, as it is today.

The calls still need checking. Whatever wires these factories must now pass Provider instances. I also need to confirm that b_2.e really matched the null-check-on-provides behaviour, or the semantics would change. A test should assert that get() returns the use case, and that a null result from provideGalleryUseCase throws.